Nullable parameters and return values in our collection classes carry an opaque annotation, `com.valsafen.android.internal.ch0.a`. Static analysis and IDE tools don't recognize it, so callers get no null warnings. Mark these spots with the standard "may be null" annotation instead, consistently across the collection code.

In ImmutableList, `contains`, `equals`, `indexOf` and `lastIndexOf` take an `Object` that may be null. `indexOf` and `lastIndexOf` return -1 straight away for null. `contains` works through `indexOf`, so it handles null the same way. The parameters are tagged with `com.valsafen.android.internal.ch0.a`. It's unclear what that annotation means, and no nullness checker knows it. `javax.annotation.CheckForNull` says exactly what we want, that the value may be null and callers must check. It's also widely understood by tools. I'm swapping the annotation only and leaving method bodies alone, so runtime behavior stays exactly the same.

This can't stop at ImmutableList. The abstract `contains` in ImmutableCollection should match it. So should `remove` and the nullable `internalArray` return there, plus `SingletonImmutableMap.get` and `AbstractMapBasedMultimap.wrapList`. The rest of the project probably still has uses of the old annotation, so I need to search for every one. Nothing else about these methods changes, so no new behavior test is needed. At most, existing tests for `indexOf(null)` returning -1 keep passing, and the build confirms `javax.annotation` is on the classpath.